The diff callbacks in the list adapters still use meaningless parameter names like itemAnime and itemAnime2. In SearchResultAdapter and NewChapterListAdapter they also copy the parameters into pointless locals. Some comments refer to the callback methods by single letters ("a", "b"). Make the callbacks read plainly, with oldItem/newItem, and make the comments name the real methods, so the matching rules are easy to check.

In GayAdapter the DIFF_CALLBACK takes itemAnime and itemAnime2 and passes them to checkNotNullParameter under the names "oldItem" and "newItem". So the labels already exist, just not as the parameter names. areItemsTheSame compares getHref(), and areContentsTheSame compares whole items with areEqual. The comment above the href check calls the content check "b", which tells a reader nothing. I'll rename the parameters to oldItem and newItem and change that comment to name areContentsTheSame. Logic stays exactly as it is: GayAdapter keeps matching by href, while AnimeReadAdapter, SearchResultAdapter, NewChapterListAdapter and AboutAdapter keep matching by title. That difference is worth keeping visible, not "fixing" here.

The same cleanup belongs in the sibling adapters, so every callback reads the same way. SearchResultAdapter and NewChapterListAdapter also drop their itemAnime3/itemAnime4 copies. NewChapterListAdapter's capitalised OldItem becomes oldItem. Their javadocs switch from "a"/"b" to the method names. AnimeDaoImpl has similar stale references in its comments (e1_2, o(), b()), and I'll reword those to describe the PagingSource, release() and create(). The other changed files still need a look for the same pattern. Nothing here changes behaviour, so the existing diff tests should pass unchanged. If none exist, a test could pin down that GayAdapter treats same-title, different-href items as distinct, and that the title-based adapters treat them as the same item.